When a work order lists a lock whose type the app does not recognise (anything outside types 1 to 7), tapping that lock on the task-handling screen should do nothing. It should not try to open a screen, and the screen the user is on should stay open. The server can send new lock types before the app knows about them, and that must not break task handling.

In HandleTaskActivity, the click handler for the lock list builds an Intent from item.lockType. Type 1 maps to LockOperateActivity, types 2 to 4 to UploadLockImageActivity, 5 and 6 to LockConnectionActivity, and 7 to TagKeyConnectionActivity. Any other value leaves intent null, yet startLockOperation is still called with it. I don't know exactly what startLockOperation does with a null intent, so I still need to look. Probably it fails or behaves badly, and that is not what we want for an unknown type. closeLock already starts nothing for unmapped types, so matching that keeps the two paths consistent. I could add a null check inside startLockOperation or a default branch in the chain. Guarding the call at the click site is the smallest change, and it keeps startLockOperation's contract simple. I'll also extend the comment so the behaviour for other types is stated.

For the test, TaskHandlingTest needs the BackendServer that TestBackend.restart() returns, so it can set a lock's type to 8 before opening the task. The test opens the task from tab(1, 2), waits for the lock list, clears any started activities, and clicks the first lock. It then asserts that no next activity was started and that HandleTaskActivity is not finishing. Type 8 is simply the first value past the mapped range.